The email validation helpers name their parameter `email2`, which is unclear and suggests a second address that does not exist. The Javadoc carries the same odd name. The parameter and its documentation should read simply as the email being checked, so the code is easier to follow.

In EditActivity, `isValidMail` takes a String called `email2`, compiles a fixed email pattern, and returns whether the whole string matches. The trailing "2" carries no meaning, since there is only one address involved. The `@param` tag repeats it, so the documentation is just as confusing. I'll rename the parameter to `email` and update the Javadoc and the `matcher` call to match. The regex and the return logic stay as they are. The other option would be to pull the helper out and share it, but that is a wider refactor than this cleanup needs.

LoginActivity and RegisterActivity each have their own copy of `isValidMail` with the same `email2` name, so they get the same rename. While in LoginActivity, I'll also give the unclear `ServiceCall1` a descriptive name, `ServiceCallByMobile`, and update its caller. Renaming a parameter doesn't change the method signature, so no callers break. Behaviour is unchanged, so existing tests of valid and invalid addresses should still pass without edits.